The open-city list throws away the user's choice. Every time the screen opens, the stored city is reset to 厦门市. After a user picks another city such as 上海市, reopening the list marks 厦门市 again and leaves it saved. The picked city should stay selected and saved across visits.

Right now `OpenCityListActivity.setView` runs `cityOper.findByFullName("厦门市")` every time and writes that id and name into `city_id` and `city_name` through `MyShared`. `getData` then marks the row that matches the stored id, so whatever the user chose earlier is overwritten before the list even loads. The cause is that this default is written unconditionally. I'll make it a first-run fallback: check `MyShared.getString("city_id", "0", context)`, and only when it returns the "0" default do the 厦门市 lookup and save. I won't remove the default entirely, because getData probably depends on some stored city so it can mark a row.

The test should save 310100/上海市 and then build a fresh activity. After waiting for the adapter, it lays out the list and checks that the third row's select marker is visible. That assumes 上海市 sits at that position, which still needs a check against the data. It then presses back and asserts that both stored values are unchanged.